The contact detail screen shows a contact's avatar, name, phone and an editable remark, and it has a "send message" entry. Tapping that entry does nothing, so there is no way to start a conversation with someone from their profile. Tapping it should open the chat screen for that contact, with the chat title showing the contact's name. Users expect to message a person straight from their details instead of hunting for them elsewhere.

Today ContactDetailActivity routes clicks through its own onClick switch. It wires ib_finish, tv_contact_editremark and tv_contact_saveremark to it, but tv_contact_sendmsg is never given a listener, so the view is inert. The activity already holds the Friend it was opened for and uses it for the remark edit. The chat screen lives in the messagemodule package as ChatActivity, and it probably reads a Friend extra to know who it is talking to. I still need to confirm the key it expects and that Friend can travel in an Intent. I plan to use "friend".

The fix follows the existing pattern. I register tv_contact_sendmsg with the same listener, add a case to the switch, and start ChatActivity with the friend attached as an extra under "friend". I pass the whole object rather than just an id so the chat screen can show the name and avatar without another database lookup. That relies on ChatActivity accepting the object, which I still need to verify. I also update the class comment to mention the new action. The test in ContactDetailActivityTest opens contact C3005 and clicks the view. It asserts that the next started activity is ChatActivity, then builds that activity from the same intent and checks that tv_chat_title reads 欧阳青. That check proves the extra actually reaches and configures the chat screen, not just that some intent fired.